The search results page has no way to show the 2019 shop row ("nt_shop_2019") that the server now sends. Those shops either do not show up or do not look right. The row should show the shop with its tappable tags, a highlighted line in its colour, summary tips, a "similar shops" link, and item prices. Tapping the shop should open the shop, and tapping a tag should open that tag's link. It must work in both the list and waterfall views, because shop search results are a core entry point.

Today NxCore wires up the new-look shop row by registering ShopNewCellParser and a CellWidgetCreator that builds ShopNewCellWidget. That creator is registered for ShopNewCellBean under both ListStyle.LIST and ListStyle.WATERFALL. The similar-shops row is registered right after it in the same way. Nothing maps a 2019 shop row to a parser or a widget, so the cell factory has nothing to build for it. ShopNewBean and ShopNewItemParser are being extended to carry clickTags, hightlightTag and its colour, summaryTips and the similar-tag link. ShopAuctionBean also gains a utLogMap. The row still needs its own parser, bean and widget, and they have to be registered here.

I am keeping the 2019 row as separate classes (Shop2019CellParser, Shop2019CellBean, Shop2019CellWidget) instead of adding branches to ShopNewCellWidget. That leaves the existing "nt_shop_new" rendering untouched. The registration follows the same pattern as its neighbours: register the parser, then one creator reused for LIST and WATERFALL, so switching styles never leaves the row without a widget. The creator passes the usual params pack fields and casts modelAdapter to CommonModelAdapter. It inflates the existing sf_tbsearch_shoplist_new_card layout. I still need to check that this layout, or the widget code, has room for the tag flow, the highlight line and the tips. The new FlowLayout with a max line count probably handles tag wrapping. Rows past that limit are not shown.

The test should open a shop2019 fixture and check several things. The shop name, highlighted text, similar-shops text, a summary tip, a click tag and an item price should all be on screen. Tapping the shop name's container should start the shop page, and tapping a tag should start that tag's own URL.